The image-loading call sites in the share sheet, and in other views, still use the old entry point and a project-specific signature class. The loading wrapper is being reorganised around a request builder and the library's own string signature. The share sheet's remote image should still skip cached bitmaps and always show a freshly fetched picture.

At present, ShareLayout loads the remote sharing image in one of two ways. If the options carry an image resource, it sets that resource directly. Otherwise it gets a RequestManager from Glide.with(getContext()) and builds a GlideRequest for the URL. It then wraps that request in a BitmapRequestBuilder and stamps it with a CurrentTimeSignature made from the current time, so the loader never reuses a cached bitmap for that URL. The wrapper's surface is changing. Context-based requests now go through withContext, fragments go through withFragment, and per-request cache keys use the library's StringSignature rather than project classes like CurrentTimeSignature.

So in this file I switch the entry point to withContext and replace CurrentTimeSignature with StringSignature, keeping the same time-based string. That keeps the intent that every open misses the cache. I keep BitmapRequestBuilder and the public loaders the request exposes. AvatarView, RaysView and RegistrationFragment need the same migration. A test should check that two loads of the same URL produce different signature keys, so both trigger a fetch.